BLE scan results in the device list arrive on the Bluetooth scan thread, and the callback there reads and changes the result list that the list adapter also reads. That is a race that can corrupt the list or crash it. Results from any thread should be applied only on the UI thread. A test should show that a result from another thread reaches the list only once the UI thread runs.

Right now `onLeScan` in DeviceListActivity filters by name validity and rssi (dropping anything at -50 or below). Then, on whatever thread delivered the callback, it walks `scanResults`. It updates the rssi of every entry with a matching name or appends a new `ScanResult`. Only the `notifyDataSetChanged` calls go through `runOnUiThread`. The adapter iterates that same list on the UI thread, so a structural change from the scan thread can happen mid-layout. I'll keep the cheap name and rssi filter inline and wrap the whole match-or-add block in one `runOnUiThread`. The parameters become final so the runnable can capture them. The inner posts of `notifyDataSetChanged` can stay; they just run at once, since `runOnUiThread` runs its action immediately when already on the UI thread. Synchronizing on the list instead would still leave the adapter reading without the lock, so posting is simpler and matches the existing style.

The existing test drives scans through the Robolectric shadow on the main thread, where `runOnUiThread` executes at once, so it never exercises the race. I'll add a step that fires `onLeScan` for a new valid name ("CB-D000004", rssi -42) from a separate thread and joins it. The count must still be 1 right after the join, and become 2 only after `TestHost.run(10)` drains the main looper. The method then needs `throws Exception` for the join.